The fund detail screen breaks in two ways. If Android kills the process and recreates the fragment, it comes back with no uid and cannot load the right fund. And when the fund detail reply cannot be parsed, the code goes on with a null model and crashes instead of telling the user. The screen should survive recreation and show an error for unparseable replies.

Right now newInstance assigns uid straight to the field and never puts it in the arguments. When the system recreates FundDetailFragment after process death, it calls the no-arg constructor and restores only the arguments, so uid is null by the time onActivityCreated runs init() and initData(). The fix is the usual one. I put uid into a Bundle under the key "uid" and call setArguments. Then in onActivityCreated, before init(), I read it back from getArguments() when they are non-null. I keep the field assignment in newInstance so the normal path behaves as before. A null check on getArguments() covers any place that builds the fragment some other way.

In the response handler, the code relies on an assert that model != null after GsonHelper.toType. Asserts are off on Android at run time, so a reply that fails to parse reaches the next line with a null model. I replace the assert with an explicit check. On null it calls ToastUtil.showError(getActivity()) and returns, matching how other errors are reported to the user. getActivity() could be null if the fragment is detached when the reply arrives; that probably needs a look in ToastUtil. Tests should cover two things: a recreated fragment gets uid from its arguments, and a malformed non-empty reply shows the error without throwing.